The apply-delivery screen builds its list by tagging each item with a bare integer, 0 through 6, and the adapter decides how to render each item from that number. Nothing ties the numbers in the activity to the adapter's view types. A comment only asks people to keep them in step, so reordering or adding a type in the adapter can silently render items with the wrong layout. The item types should be tied directly to the adapter's view-type definitions, with no change to what the screen shows.

Each builder in the activity sets a hard-coded type on a HomeItem. Dolls use 0, an existing address uses 1 and a missing address uses 2. The phone/QQ row uses 3, the note/title row uses 4, the real-prize bottom uses 5 and the virtual-prize bottom uses 6. The only thing linking these numbers to the adapter's onCreateViewHolder/getItemViewType logic is a comment. That works until someone edits one side and forgets the other, and then the list shows the wrong layout with no compile error.

I want to reference named view-type constants on ApplyDeliveryRecyclerAdapter (TYPE_HEAD, TYPE_ADDR, TYPE_ADD_ADDR, TYPE_PHONE_QQ, TYPE_NOTE, TYPE_REAL_BOTTOM, TYPE_UNREAL_BOTTOM) instead of literals. Those constants probably already exist on the adapter, since its own switch presumably uses them. I still need to confirm that they are public static ints and that each one has the value the activity used before. Otherwise this is a behaviour change and not a rename. I prefer pointing at the adapter's constants over defining a parallel set in the activity, because a second copy would recreate the same drift problem. An enum would need the adapter rewritten as well, which is more than this change calls for.

Behaviour should stay identical, including the null-address branch that picks the add-address row and the empty doll list that adds no head items. A useful test builds the item list for both a real-prize and a virtual-prize response, with and without an address. It then asserts that the resulting type sequence matches the adapter's constants, which pins the mapping between each data kind and its layout.